The shared helper class in the root package, with its formatting shortcut `fff` and `toInt` parser, should be called `Ftil` instead of `FwUtils`. Every caller in the project, including the TCP connector, needs to use the new name so the build stays green. The class should also offer bit-mask helpers for a single byte. The connector's log lines and its "Not connected" error text must read exactly as they do today. Callers and log watchers should see no change in behaviour, and tests should cover the socket layer.

`TcpConnector` uses the helper only through `FwUtils.fff`, a thin wrapper around `String.format`. It calls it for the "TCP LISTENING", "TCP CONNECTED" (both directions), "TCP CONNECTING" and the LISTEN/CONNECT ERROR messages it hands to `listener.onLog`. It also builds the "Not connected (%s/%d)" text of the `IOException` thrown when the socket is down. Once the class is renamed, the `kr.tordetor.FwUtils` import no longer resolves. The fix here is purely mechanical: swap the import and each call site to `Ftil.fff`. `fff` keeps the same signature and body, so every message comes out byte-for-byte the same.

I could leave a `FwUtils` shim that delegates to the new class, which would spare callers a rename. But the other callers (`MQConfig`, `DateUtils`, `ClusterUDP`, `MQNodeList`, `MQMessage`) move over together, and two names for one helper would only invite drift. I do still need to check the remaining source files for stray `FwUtils` references. The bit-mask helpers and the `isTrue` passthrough to `Assert` are additions and don't touch this class.

The format strings themselves are unchanged. "TCP LISTENING %d" and "Not connected (%s/%d)" both take `getPort()`, which must stay an integer for `%d` to work. "TCP %s LISTEN ERROR %s" formats the port with `%s`, which is also fine.

A test should pin down the observable behaviour rather than the rename itself:
- A client connecting to a local listener should log a line starting with "TCP CONNECTED".
- Framed writes and reads should round-trip between the two ends.
- After close, a write should raise `IOException`.

That last case probably goes through the not-connected check that builds its message with `fff`.